The pre-order payment flow has a test for the successful card payment, but nothing checks what happens when the payment page fails. When the provider's failure redirect comes back to the app without any error message, the user should still see the payment error dialog and not be left on a blank or stuck payment screen. I want a test that opens the pre-order, goes straight to the payment step, simulates a failure redirect that carries no error, and confirms the payment error is shown. This guards a path real users hit and that currently has no coverage.

In PreOrderFromPoiTest the only payment scenario today is the happy path in aMealOrderedFromThePreOrderPoiIsPaidAndShowsInTheHistory. It posts card details to the fake payment page with an OkHttpClient that does not follow redirects. It then takes the Location header and passes it to the WebView's client through shadowOf(webView).webViewClient.shouldOverrideUrlLoading, using an anonymous WebResourceRequest that reports a main-frame GET redirect. That is how the app's web client learns where the page sent the user. The failure branch of that same client has no test at all.

For the new scenario I need the same hand-off but with a different URL: a failure redirect, "https://bbg_fail/", with no error carried along. The anonymous WebResourceRequest is about eight lines. Copying it into a second test would duplicate it, so I'll move it into a private helper, redirect(preOrder, location). It looks up R.id.web_view_payment on the given activity and feeds the URL to the shadowed client. The happy-path test then calls redirect(preOrder, paid.header("Location")!!). The non-null assertion fits because that test already relies on the redirect being present.

The failure test doesn't need to go through the whole order-building flow to reach the payment page. I'll open PreOrderActivity.newIntent with the station "Lyon Perrache", the shared uic, an empty string and "LPR-1", the same way the other test opens it. Then I navigate directly to R.id.paymentFragment with the project's findNavController extension from common.os, which adds one import. Before redirecting I wait until the payment WebView exists, because the fragment inflates asynchronously under Robolectric and findViewById would otherwise return null.

The assertion should fix the user-visible result, not internal state. I'll wait for a fragment tagged "showErrorPayment" in the activity's supportFragmentManager. That is probably the tag the payment fragment uses when it shows its error dialog, and I'll check it against the fragment code before relying on it. This only proves the dialog appears. It doesn't check the wording, which is fine, because the whole point of the case is that no message came with the redirect and the app still has to react.

There is one edge case to watch. Skipping straight to the payment fragment with an empty argument may leave the view model without an order, so I still need to confirm that the fragment's setup tolerates that and doesn't crash before the redirect arrives. Apart from that, the happy-path behaviour is unchanged; only its redirect plumbing moves into the shared helper.